The job tests cannot cover two things a resident does. First, the app reads the phone's ANDROID_ID, and the survey advert's address carries it, but under Robolectric that setting is unset on the host. Tests and the app launcher therefore run on a phone with no id. Second, a tap always lands in a view's centre, so a test cannot choose a star on a rating bar, such as a five-star praise. The phone should have a fixed id in every test and at launch, and a test should be able to tap at a chosen point across a view.

JobTest grants no device values today. Robolectric leaves Settings.Secure's ANDROID_ID unset, so any page that builds an address with the device id gets nothing there. I want a fixed, realistic-looking id published as a public constant, ANDROID_ID, so a test can look for it in a URL. A @Before hook in JobTest writes it into the application's content resolver so every job test gets it. The actual work goes in a public static method that takes an Application. That way StartApp, which launches the app outside JobTest's lifecycle, can call it right after it grants permissions. Writing the value through Settings.Secure.putString puts it where the app reads it, which seems better than stubbing whatever app code reads the id.

tap(View) builds DOWN and UP events at the exact centre of the view's visible area. On a five-star RatingBar the centre picks about the middle star, which cannot produce the five-star evaluation the service test wants to verify. Instead of adding a separate helper for rating bars, I add tap(View, float across). It puts x at area.left plus across times area.width() and keeps y at the centre. The old tap delegates with 0.5f, so existing callers behave almost the same, except that x is now computed from left and width and not from exactCenterX. The shown/enabled assertions stay shared.

The tests should pin down two things. The survey advert's address contains "&deviceid=" plus ANDROID_ID, and the other advert's does not. Tapping at 0.9f yields a 5-star praise page.